The converters in BaseConverter still take CssToken in their parsing entry points, while the media type converter, type bindings, the chain and colour exceptions and the unknown-token holder move to the Token3 token type. Converters should accept the same token type as the rest of the parser, so tokens pass straight through without a mismatch.

BaseConverter has six public methods that all take a CssToken and a T[] result, and each hands off to the next: tryParseToken, fromToken, tryConvert, parseNode, parseDisplayToken, convertToken, then back to tryParseToken. The class only works when a subclass overrides at least one link. MediaTypeConverter, for example, overrides fromToken and reads a keyword from token.getText(). Its override, and the related classes, are moving to Token3, so the base signatures have to move too. Otherwise the @Override there fails to compile, and any override without the annotation would quietly become an overload that the chain never calls.

I'm changing only the parameter type in all six methods and leaving the delegation order alone. The loop deserves its own look, but that is separate work. Any other BaseConverter subclass still written against CssToken has to switch too, so I'll search the project for those. A test should subclass BaseConverter, override one link with Token3, and check that calling tryParseToken reaches it and fills result[0]. It should also confirm that MediaTypeConverter still resolves a keyword token.